The shop view model has fallen out of step with the shared code around it and no longer builds. The coroutine manager, the batch response base type and the buy-item result all expose their members differently now. Purchase filtering also relies on a call, `e()`, whose meaning is unclear. I want the shop to build again and to send only purchases that are not yet acknowledged for verification. A successful buy must always hand a real token list to the token update, never null.

Today `loadItem` starts its work with `coroutinesManager!!.ioScope()`, a call on a function. `handleBatchResponse` casts each result to `BaseResponse<*>` to read its id. The buy-item handler reads `virtualTokensFun` as a field and passes whatever `RemoteMapper.toVirtualTokens` returns straight into `updateVirtualTokens`. Verification filtering keeps a purchase only when `purchase.e()` is true. Its own comment says no more than that, so nobody reading the code can tell what it checks. The other view models are moving to the same shapes: `getVirtualTokensFun()` and a non-generic `BaseResponse` cast. So this file needs the same access patterns to build.

The fixes follow the new surfaces. `ioScope` becomes a property access and the cast becomes `BaseResponse?`. The tokens come from `getVirtualTokensFun()`. For the filter I use `!purchase.isAcknowledged`, which states the intent outright: only purchases the billing library has not yet acknowledged go to the server. I update the comment to say so. The other option would be to keep the unclear call and document it, but that keeps a check no reader can verify.

`toVirtualTokens` can yield null, for example when the result or its token field is missing. Rather than push null into `updateVirtualTokens`, I fall back to an empty `ArrayList`. I still need to check whether an empty list clears the displayed tokens or leaves them unchanged.

Tests should cover these cases:
- Acknowledged purchases are excluded and unacknowledged ones are included.
- A successful buy whose result has no tokens calls the update with an empty list.
- `newMonsterId` is still taken from the result.
- Batch responses still route by id to the right handler.